On devices running Android 9 and earlier, saved videos do not end up in the user's gallery folder. The publish step only asks the media scanner to index the original file where it already sits, probably an app-private location, and returns that path. Before Q, saved videos should land in the intended public folder under external storage, like they do on newer versions.

For pre-Q devices, publish currently calls MediaScannerConnection.scanFile on the source file's own path and returns that path. The relativePath argument and the gallery naming are ignored, so the video stays wherever it was recorded. That is probably app-specific storage, which the gallery doesn't show and which goes away on uninstall. The Q-and-later path goes through ContentResolver and relativePath, so the two branches disagree about where the file ends up.

On pre-Q I'll place the file in Environment.getExternalStorageDirectory() plus relativePath, named with galleryName(context, file). I'll create the parent directory if it's missing and return null if mkdirs fails. Then I'll copy the bytes with a 64 KB buffer in try-with-resources, log and return null on IOException, and scan and return the new target path. I'm copying rather than renaming because rename fails across storage volumes. The source file is kept; whether the caller should delete it still needs a look. A test should check that the returned path sits under relativePath, that the contents match, and that a directory-creation failure returns null.